When a play script takes a shot, the printed line gives only the two state numbers and the sounds and vibrations since the last shot. That is not enough to tell from the log how a scripted playthrough is going: which quest is current, how much health the player has left, and how many enemies are still alive. The shot output should report all three, so quest progress and fights can be followed without opening the images.

Right now the "shot" command saves the PNG and prints MainCanvas.current_state, Game.state_current and device.happened(). I'm adding Game.script_current_quest, the player's health, and a count of live enemies to that same line. For the count I walk Entity.entities and include types from Constants.TYPE_SCORPION through TYPE_BOSS whose state is not Entity.STATE_DEATH. This relies on enemy and boss types occupying one contiguous range between those two constants, which I should probably confirm in Constants. I'm keeping the loop inline in the shot case and not adding a helper, because only the shot output uses it.

There are edge cases to cover. A shot can be taken before any map has loaded, so Entity.entities may be null; in that case I iterate over an empty array. Entity.player may also be null, and then I leave out both health and enemies. The quest is always printed. I should also update the class comment so the list of shot output matches the new fields. This is a debugging aid, so I'll check it by running a script, not by writing a test.